Shared helpers for network state, the SOAP client, Wi-Fi info and geofence checks currently sit in a class named c_2, filed under an ExoPlayer UI package. Its methods carry opaque names like a0, T, S and b0, and its static field is named r. Callers such as the network receiver, the XMDS service, the upload tasks and the schedule code are hard to read and easy to misuse. These helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

In the network receiver, c_2.a0(context) answers "is the network connected". c_2.r holds the DateTime of the first disconnect. It is set only while the network is down and the field is still null, and it is cleared once the network is back. Other callers use c_2.T for the SoapClient, c_2.S for WifiInfo and c_2.b0 for a point-in-geofence test. None of these names says what it does. The class also sits in a third-party library's package, so anyone reading a call site has to dig through it to learn anything.

I'm moving the helpers into app.util.AppHelpers under names that match what they do: isNetworkConnected, networkDownSince, soapClient, wifiInfo and isInGeoFence. Keeping one static holder is the smallest step that doesn't change behaviour. Splitting into separate classes now would touch more semantics than a rename should. Every call site has to switch, including the fully qualified ones in RequiredFilesHelper, AdspaceExchangeManager, LayoutSpec and StatusOverlay, and any remaining references in files I haven't touched still need a check.

The receiver calls the connectivity check twice, and the log that gets sent follows the second result. I keep that double call and reword the comment so it doesn't mention c_2. A test should pin down three things about networkDownSince. It is set on the first disconnect. It is not overwritten on a later disconnect. It is cleared on reconnect. It should also check that the "connected" log path still depends on the second check.